The project's device entry (DeviceInformation) now holds a device of the core device API instead of the stand-alone's older device model. The value tree node generator still assumes the older model and casts the held device directly, so it would break on that entry. Building the value nodes, including the waveform current and voltage entries, must keep working against the new entry.

Right now DeviceNodeGenerator takes m_Device.getDevice() and casts it to de.telranix.pasw.device.IDevice, the older model. It does this in two places. In createNodes it calls getService(IValuesService.class) to read the types of a value. In the extended path it calls getDeviceInformation().getWaveformRecorderInputs for waveform_I and waveform_U. Once DeviceInformation holds a core-API IDevice, that cast fails, because the object is the CoreDevice adapter that wraps the older device. I could cast to CoreDevice and unwrap it here, but that would spread knowledge of the adapter's inside into every caller. CoreDevice.of(DeviceInformation) already returns the wrapped older device, so I use it here as well. The same swap is being made in ReportCallable, ValueTreePanel, BarGraphOnlineValueList, MinMaxValuePanel and ResetPanel. Other casts of getDevice() still need a search.

On edge cases: of returns null when the entry has no device. Before, a null device gave null after the cast and then failed on the call, and this stays the same. If an entry ever held a core device that is not a CoreDevice, of would throw, so it probably relies on the stand-alone always setting the adapter. A test should build a DeviceInformation holding a CoreDevice and check two things: the value types and the waveform inputs come from the wrapped device, and there is no ClassCastException.